Every login result branch in the forgot-ID step-four flow calls `setLoadingVisible(true)` before handling the result. The same happens in the home, notification and QR result collectors. At that point the loading indicator is almost certainly being dismissed, so the name says the opposite of what the call does. Anyone reading these handlers is misled about the loading state. The method should be named so that passing `true` plainly means the loader goes away, with behaviour unchanged.

In this handler every branch starts with `fragment.setLoadingVisible(true)`. That covers `SuccessWithNothing`, `ErrorLoginThreeTime` and `Error`, plus the final branch that throws `NoWhenBranchMatchedException` for unknown subtypes and otherwise calls `navigateToLogin()`. The class comment repeats that wording. `TransactionDetailCollector`, `HomeDataCollector`, `HomeStateCollector` and `QrDataCollector` follow the same pattern. A result arriving means loading is over, so `true` here probably hides the indicator, and "visible" reads backwards.

I could instead keep `setLoadingVisible` and pass `false` at each site. That would flip the meaning of the boolean, and the implementation would have to change with it. Every caller I don't touch would then silently invert. Renaming to `setLoadingHidden` keeps the argument and the implementation's logic exactly as they are, so it is purely a readability fix. I keep `true` at every call and leave the branch order and surrounding calls alone. That includes `setPin("")` before the message on `Error`, the navigation event on success, and `showErrorAndReset` on the three-time error.

The declaration itself must be renamed wherever it lives. Calls go through a fragment here, a `HomeView`, `AmountInputFragment` and other fragments, so it may be one shared base method or several copies; that still needs a look. Any remaining callers and comments using the old name must move too, or the build breaks. Since behaviour should be identical, a test would check that after each result branch, including error and forced logout, the loading indicator ends up not visible.